The project has two custom grid views that do the same job: a grid that does not scroll on its own inside a scrolling parent. They are MyGridView in the widget package and NoScrollGridView in the album package. The topic discussion verify screen should use the shared NoScrollGridView, like the other screens being consolidated, so only one such widget has to be maintained.

TopicDiscussDetailVerifyActivity imports com.galvovex.jingjiribao.widget.MyGridView. It binds the view with id topic_discuss_detail_url_gv to a MyGridView field through ButterKnife's @Bind. HomeBaoliaoFragment, its generated ViewBinder, and NewsSpecialActivity are moving to com.galvovex.jingjiribao.common.multiplechoicealbun.ui.NoScrollGridView at the same time. If this activity were left out, the old widget would have to stay in the project just for this one screen. So I switch both the import and the field type here too.

I still need to check that NoScrollGridView measures its height to fit all its content, as MyGridView probably does. Otherwise the image grid could be clipped inside a scroll view. The layout XML for this activity has to declare the new class on the topic_discuss_detail_url_gv element. If it does not, the cast in the generated binder fails at runtime. This activity probably has a generated $$ViewBinder too, and it needs the same cast change. A quick manual check should open this screen with several attached images and confirm that every row appears.